The home screen's tutorial never actually appears. The view contract asks the home fragment to show it, but the request is silently ignored. New users get no walkthrough. When the home screen is asked to show the tutorial, the tutorial dialog should open.

Right now HomeFragment implements HomeView.showTutorial, but the body only holds a commented-out call. The TutorialDialog import is commented out with the same "staged:" marker, so whatever asks for the tutorial gets a no-op. The dialog class probably exists now, or is being brought in alongside this work. So the fix is to restore the import and have showTutorial build a TutorialDialog and show it on parentFragmentManager with a null tag, the way the staged line already spells out. Other staged features, such as the browser URL argument and duplicate removal, stay commented out here; only the tutorial is in scope.

I still need to check that app.tutorial.TutorialDialog compiles and is a DialogFragment with a no-arg constructor. I also need to confirm that whoever calls showTutorial, likely the presenter or MainViewModel, only triggers it once. A null tag means repeated calls could stack dialogs. A test should verify that calling showTutorial adds a TutorialDialog to the parent fragment manager.